QR scanning passes camera frames around in a wrapper type with unclear single-letter names, and the decoding helpers are just as unreadable. I want frames handed over as plain CameraX `ImageProxy` objects and decoding written against the readable ZXing API. The result should scan exactly as it does today but be maintainable.

Right now `QrScanActivity.decodeFrame` takes a `wy2` and forwards it to `QrFrameDecoder`. The analyzer wraps each incoming `ImageProxy` in a new `wy2` before calling its `decode` function, until a code has been found. The decoder then reaches through calls such as `image.b.f()` and `plane.b()` and types such as `lc2`, `im3`, `a91` and `dw1`. Nobody can tell what these do without digging. I'll make `ImageProxy` the parameter type on the activity, the decoder and the analyzer's `Function1`. The analyzer can then pass the frame straight through with no wrapper allocated per frame. The decoder will use `MultiFormatReader`, `PlanarYUVLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, with hints still restricted to `QR_CODE`. The activity then only needs the `ImageProxy` import, and its unused imports go.

Behaviour must not drift. Only the first plane is read, and a frame with no planes returns null without touching the reader. Width is still clamped to `rowStride`. The luminance source covers the whole frame from offset 0,0 and is not mirrored. Any failure becomes null, and `reset()` runs after every frame that reaches the reader. The activity's `decodeFrame` is probably handed to the analyzer, so the signatures have to agree. Tests should cover a frame with no planes returning null, a stride narrower than the width, and a real QR frame decoding to its text.